The web service client that talks to a replica device's wormhole can validate the device, store DICOM objects and send the repository-handler callback. It cannot ask the remote side to delete a study from a folder, to clean up a whole study, or to clean up a single object of a study. Code that manages deleted ("nuked") studies on replicas needs these operations, including permanent deletes and invalidation with a date and time. Add them to the client facade, with the same simple success/failure answer the existing calls give.

Today WsClient implements WsClientFacade with a handful of calls. Each one builds a small command object for one wormhole operation, calls it, and treats a result of "OK" as success. The repohandler callback, for example, creates a RepohandlerCallbackClient, reads getResult from the response, and compares it with "OK". It catches any Throwable, logs it through logger.catching, and returns false. The wormhole port already offers deleteStudy, cleanupStudy and cleanupObject requests, but nothing on the client side builds or sends them.

I'll follow the pattern the existing methods set rather than invent a second style such as throwing WsException to callers. Each new operation gets its own WormholeClient subclass that builds its request and sends it on the port: DeleteStudyClient, CleanupStudyClient and CleanupObjectClient. WsClient then gets three matching methods, deleteStudy, cleanupStudy and cleanupObject. Each returns a Boolean and, on any Throwable, logs it and returns false, the same as the callback does. Keeping the Boolean contract means callers handle every replica call the same way.

For deleteStudy the interesting part is the operation. The facade takes our PermanentDeleteOper, while the request wants the wormhole's DeleteOper. A null oper means a regular delete. Otherwise I map by enum name, which assumes both enums use the same constant names. That needs a look: a name missing from DeleteOper would throw in valueOf, and the catch would turn it into false. The invalidate date and time pass through unchanged. The three methods also have to be declared on WsClientFacade, since they carry @Override.

Tests should pin down these points:
- A null oper becomes REGULAR, and each PermanentDeleteOper value maps to its DeleteOper.
- The fields are copied into each request.
- "OK" gives true and any other result gives false.
- An exception from the port gives false rather than propagating.